The view binding classes in the com.valmerix package look up view ids and layouts through two separate holder classes, IdRes and LayoutRes, instead of the standard generated R class. That leaves these bindings out of step with the rest of the app. It also ties them to holders that would have to be kept in sync by hand whenever a layout changes. PaymentVpaBinding and the other hand-written bindings should resolve every id and layout through the project's normal resource class. Their behaviour must not change: the same views are found, the checks run in the same order, and the same missing-view errors are thrown.

Right now PaymentVpaBinding imports com.valmerix.IdRes and com.valmerix.LayoutRes. In bind it reads button_pay_now, tvVPALabel and vpa from IdRes. In inflate it inflates LayoutRes.dialog_ask_filter and then checks llButtons, rgDarkMode, rvFilterList and tvDialogTitle, again through IdRes. Each lookup assigns id first and breaks out of the missingId block on null, so the failing id feeds the "Missing required view with ID: " message. The sibling bindings DialogStudyReminderBinding and DialogContentBinding have the same pattern, while BottomsheetReminderConfirmationBinding assigns id first but uses nested null checks instead of a missingId block. The problem is only where the constants come from. Two side holders duplicate what R.id and R.layout already provide, and that duplication can drift.

The cleanest fix is to import com.valmerix.R and write R.id.x and R.layout.x with the same names. I don't want to keep IdRes and LayoutRes as aliases that forward to R, because that keeps the indirection this task is meant to remove. The change is mechanical, so nothing else moves. The lookup order stays, the missingId control flow stays, and the nested FilterBottomSheetBinding.bind(llButtons) call before the later checks stays. The root casts and the b.r helper are also unchanged. Every name I reference has to exist in R as an id or a layout. Most important are dialog_ask_filter and the shared tvDialogTitle, which several layouts use. Once no binding imports IdRes or LayoutRes, those classes can probably be deleted, but I still need to search the project for other users before I do that.

A test should inflate each binding against its real layout and check that all the views it holds are non-null. For at least one binding, it should also drop a required view from the layout and check that the thrown message names that view's resource. That confirms the failing id still flows through to the error after the switch to R.